The speed test screen has a card listing the apps the user picked, such as Youtube and Netflix. We need a test that proves the card works end to end. Each row should show a rating that follows the latest measured speeds, so a slow run and a fast run give different words. Tapping a row should open the app performance screen on that app, and the user should be able to page through only the chosen apps. Without such a test, a regression in the ratings or in the tap-through could ship unnoticed.

The screen test class already drives the speed test fragment through helpers such as startScreen, run and idle. run takes a button, a count and download/upload values, so I can simulate a slow test and then a fast test. The chosen apps live in the Room database, reached through SpeedTestDatabase.getInstance(app).appChoiceDao(). I can clear it with deleteAll and insert AppChoice rows ("Youtube" at position 0, "Netflix" at position 1) before the fragment starts, so the card reads a known set of apps.

The fragment's appsRecyclerView lays out no children under Robolectric until something measures it. So I will write a small helper that measures the list with exact specs, lays it out at 1080 by 2000, and then finds the child whose tvName text matches. A second helper reads tvAppRating. Looking rows up by name, not by index, keeps the test independent of ordering.

The assertions need care. After the slow run (1500/1100) Netflix should read result_poor. After the faster run (60000/20000) it should read result_awesome, and Youtube should read result_awesome at that speed too. Comparing against getString resources keeps this free of locale text. Reading the rating again after the second run is what proves the row refreshes rather than keeping the first value.

For navigation I tap the Netflix row and take the next started activity from the shadow. I read extra_item_nr and build AppPerformanceActivity from that intent. The pager should have exactly two pages, matching the two choices, and should start on the tapped index showing "Netflix". Flipping to 1 - item should show "Youtube". I read the app name through performanceList cast to results.AppResult. That cast is probably right, but I still need to check the element type. No production code changes are planned. I only add the AppChoice import.